The view-binding class for the big home fragment, along with other bindings and inflaters, passes a hard-coded numeric layout ID to the inflater. Any change that renumbers resources makes it inflate the wrong layout or crash. It should reference the fragment_home_big layout by name.

Right now FragmentHomeBigBinding.inflate calls inflater.inflate with the literal 2131493380. The value only means something for one particular assignment of resource IDs. Adding, removing or reordering layouts can change it, and nothing at compile time checks that it still points at fragment_home_big. The later binding code would then look up child views in the wrong hierarchy and probably fail at runtime. The fix is to use R.layout.fragment_home_big, which needs an import of com.calriria.doctor.R in this file. I'd rather name the generated constant than add a lookup by string name, since the constant is checked at build time and costs nothing at runtime.

The rest of inflate stays the same. It inflates with attachToParent false, then calls parent.addView when the flag is set, and a null parent with true still fails there. The same literal-to-constant replacement is needed in the other bindings and in RecommendTagSpan and ReplyPopup. Each literal has to map to the layout the binding actually expects, so it needs a careful look. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. A test should inflate each binding and confirm that its bound views resolve without error.